The sub-channel module can only replace its page data completely. When more pages load, there is no way to add them after the pages already on screen without rebuilding the full list yourself. Loaded pages should be extendable so that paging through a channel keeps everything already shown.

Right now `SubChannelModule.setData` logs, hands the list to `super.setData`, and requests focus. The module doesn't keep the list anywhere, so it can't tell what is already displayed. Adding more pages therefore means the caller has to remember the earlier pages and pass in the merged list. I'll keep the last list in a field. It starts as an empty `ArrayList` so that appending before any `setData` still works. Then I'll override `appendData` to copy that field, add the new pages, and send the result through `setData`. This keeps a single path for storing the list, calling super and taking focus.

I copy instead of adding in place because the stored list is whatever the caller passed in. It may be shared, or it may be immutable. `setData(null)` would leave the field null and make a later append throw, which I'll probably want to look at. Tests should cover three cases: appending after `setData` gives old pages followed by new ones, the caller's original list is left unchanged, and appending with no prior data works.